When a tag is taken off an item on the item screen, the tag tree drops that tag's whole branch, including any nested tags still in use by other items. For example, removing "work" from one item makes "work/clients" and the items under it vanish from the tag browser until the tree is rebuilt. Removing a tag from an item should detach only that item from that tag node. Nested tags and the items filed under them should stay in the tree, so the tag list keeps matching the vault.

The item screen keeps the shared tag tree current through TagHelper.updateTreeRemoval, passing the item and the tags it no longer has. The symptom is that the "work" node goes away even though "work/clients" still has an item under it. The most likely cause is that the removal decides to delete a node only by whether the node still has items directly on it. It probably never checks for child nodes, so unlinking a parent takes the whole subtree with it. I still need to read the removal code to confirm this.

The fix belongs in the removal logic. It should remove the item from the matching node, and it should prune a node only when that node has no items and no children left. After pruning, it should walk up and prune each emptied parent under the same rule. I don't want to rebuild the tree from the record manager on every edit. That would be heavier than needed, and it would hide the actual fault. Edge cases to cover are a tag with no nested tags, which should still disappear when its last item goes, and an intermediate node that was created only because a deeper tag passed through it.

The test should build the tree the way the app does, by calling processTag for each tag of each item. It uses two items, one tagged "work/clients" and one tagged "work". It installs that root in TagHelper, removes "work" from the "work" item, and resets the helper afterwards. It then checks that "work" is still a child of the root and that "work/clients" still resolves to the Bank item through getItemsForTag.